Several fragments and services pass bare numbers where Android and Volley expect named constants: 0 for the SharedPreferences mode and 1 for the HTTP method. Readers have to know or look up what the numbers mean. Replace them with the named equivalents, keeping behaviour the same.

In DashboardFragment, onViewCreated opens the "user_info" preferences with mode 0. The dashboard request builds a StringRequest with method 1, and a comment explains that 1 means POST. Both values are correct, since MODE_PRIVATE is 0 and Request.Method.POST is 1, but they only make sense to someone who knows that. I'll use Context.MODE_PRIVATE and Request.Method.POST. The values don't change, so there's nothing to migrate and stored preferences stay readable. The comment no longer needs its "(method 1)" note. Context probably still needs to be imported here, and that's worth checking.

The same magic numbers appear in HomeMoqFragment, HomeRfqFragment and MyFirebaseMessagingService, so I'll make the same replacements there and delete the "Mode 0 is MODE_PRIVATE" comment. Other files may use the same pattern and need a search. A test can't tell the difference because the constants have the same values. The main check is that the build compiles and that requests are still sent as POST.